The pinyin helper object still compiles with "unnecessary non-null assertion" warnings, and one of its buffers is called `pybf`, which tells a reader nothing. The same kind of unclear naming shows up in the date utility, where a seconds value is called `ms`. I'd like these utilities cleaned up so that builds are free of these warnings and the names say what they hold. Behaviour must stay exactly the same: same pinyin output, same first-letter abbreviations and same Chinese-character checks.

In `getFirstSpell` and `isChineseText`, the parameter is a nullable String, and the first thing each function does is return early when `isNullOrBlank()` is true. In current Kotlin that call carries a contract, so after the guard the compiler already treats `chinese` and `text` as non-null. That makes the `!!` on `chinese.toCharArray()` and on `pattern.matcher(text)` redundant, and they only produce warnings. The conversion function does the same thing with `inputString!!.trim`. There the `!!` is probably just as redundant, either because the parameter is declared non-null or because a guard earlier in the function smart-casts it. I need to confirm that at the declaration before I drop it, because if the value could really be null, the code would stop compiling.

I'm not switching to `?.` or adding fallback values. Either one would quietly change what the functions do, while the guards already rule out null. Removing `!!` changes nothing at runtime, since the asserted value can't be null. I'm renaming `pybf` to `pinyinBuffer` in all four of its uses. I'm keeping `StringBuffer` as it is, because swapping the type isn't part of this cleanup.

Nothing changes for callers, so tests should pin down the current behaviour. Null, empty and blank input should give "" from `getFirstSpell` and false from `isChineseText`. A string with no Chinese characters should come back unchanged. Mixed input should give lowercase initials with non-word characters stripped, and a full-width comma should be dropped. The same rename treatment applies to the seconds variable in the date utility, which should still print the 秒 suffix only when the value is greater than zero.